Throughout the app and its Robolectric tests, every `findViewById` result is explicitly cast to the view's type: `WebView`, `LinearLayout`, `ViewGroup`, `RecyclerView`, `Toolbar`, and others. The project now builds against an API where `findViewById` is generic, so these casts are redundant. They clutter the code and keep imports alive only to support them. The casts should go everywhere, with no change in behaviour.

In the Map34939 activity, `onCreate` assigns the map with `(WebView) this.findViewById(R.id.webViewMap)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) this.findViewById(R.id.contentAdLayout)` to `AdManager.loadBanner`. Because `findViewById` now infers its return type, the field assignment can rely on the `mapView` type. The argument to `loadBanner` can rely on that method's parameter type. The `DashboardActivity` call site currently casts the same view to `ViewGroup` instead, which suggests the parameter is `ViewGroup`. I still need to confirm that `loadBanner` is not overloaded, because an overload would make the inference ambiguous. Once the casts are gone, the `LinearLayout` import in this file is unused and goes too.

I am removing the casts rather than adding typed helper wrappers, because the generic method already does the job. I apply the same cleanup across the other map activities, `DashboardActivity`, `AndromoActivity`, `ItemBinding`, and the tests, which frees `DashboardActivity` of its `ViewGroup` import. A wrong type now fails at the assignment instead of at the cast, so runtime behaviour stays the same. The existing tests should keep passing unchanged. They cover a loaded map URL, JavaScript being enabled, and exactly one ad child after the delayed load, with no stacking.